The classic-play test that checks a three-ball match recolours the left ball of the falling pair directly from the test thread, not the way the game itself would. It also checks only that the current score is drawn after the match. The current level should be checked on the play screen too, so a missing level display gets caught.

Right now ClassicPlayTest calls left.setColor(other) on the moving ball straight from the test thread, while the game loop runs on its own thread. Other steps in this suite, such as EndOfGameSteps, already make board changes through onLoopThread. A colour change racing the loop could make the test flaky. I'll route the recolour through a PlaySteps.setColor helper so every test changes ball colours the same way, probably on the loop's thread. PauseAndGameOverTest has the same direct setColor calls on moving balls and needs the same switch. Plain setColor calls inside a loop-thread runnable, like the one in EndOfGameSteps.loseGame, can stay as they are.

After the match, the test asserts that text appears in a 30×14 area at PLY_TXT_CURRENT_SCORE_X/Y. I'll add a similar Screens.hasText check for the level at PLY_TXT_CURRENT_LEVEL_X/Y, using a 20×14 area, since a level number is short. This assumes ScreenParametersApplication exposes those level coordinates; that still needs a look. The test should pin down that both the score and the level appear on screen after a match.